The view binding for the post screen subclasses another binding class in `app.databinding` with the same name, only so that it can hold the poster `image` view. This split is confusing. Callers import whichever class they happen to find. The post binding should stand alone and expose every view of the layout itself, `image` included.

Right now `PostBinding` extends `app.databinding.PostBinding` and hands `image` to it through `super(image)`. Every other view reference sits in its own final field, listed in ascending id order. The shared name is the problem. At least one caller, the featured code that opens `PostActivity`, imports `app.databinding.PostBinding`. It therefore sees only the parent type and has to deal with two classes that look the same. I will drop the superclass and declare `image` as a final `ImageView` next to `backButton`, `watchlistAdd` and `watchlistRemove`, keeping the ascending id order. The constructor will assign `this.image = image` like any other field.

Another option is to keep the parent and move more fields into it. That would widen the split instead of removing it. Callers that still import `app.databinding.PostBinding` must move to `bindings.PostBinding`. The featured code is one of them. Anything else that refers to the parent type, including a cast or a declared type, needs a look. The parent class itself probably becomes unused and may be deleted once no references remain. A test should inflate the post layout and check that `image` is non-null and is the poster view.